The buttons on the shop order detail page (pay, the rate and edit actions, and the one that opens the receive dialog) set their height from their own button-height value instead of the shared default size the other shop components use. As a result they can drift out of line with the rest of the shop UI whenever that shared size is adjusted. Every full-width action button on this page should take its minimum height from the common shop default, so the order detail screen stays visually consistent with the other shop screens.

Right now each action button on the order detail page builds its modifier the same way. It takes the incoming modifier, fills the width with `d_2.c(modifier, 1.0F)`, then passes it to `d_2.f` with `ShopComponents.buttonMinHeight` as the height, `0.0F` for the other size and a trailing `2`. I read `d_2.f` as the minimum-size helper, with the mask leaving the second size at its default. The pay button also wraps this in a test tag, "toko_pesanan_bayar". There are five such sites, including one nested deeper inside a conditional branch that is easy to miss.

The problem is that `buttonMinHeight` is a separate height value from the shared `ShopComponents.DefaultSize` that the other shop components are meant to follow. Probably it is being folded into that shared size. Keeping two values means the order page buttons stop matching as soon as one of them changes. So I point all five sites at `ShopComponents.DefaultSize`.

I could keep `buttonMinHeight` and just set it to the same number. That still leaves two values that are free to diverge again. I could also inline a literal at each site, but that scatters the size around the file. Referencing the shared constant directly is the smallest change that removes the duplication.

Nothing else in these blocks needs to move. The fill-width call, the `0.0F` and `2` arguments, the test tag, the `composer.T(...)` group keys and the remember logic keyed on `navActions`, `detail`, `viewModel` and `zaltezaBayar` all stay exactly as they are. That means recomposition behaviour and the actions themselves are untouched. I still need to check whether `buttonMinHeight` is referenced anywhere else in the project before it can go away, and confirm that `DefaultSize` is a height-type value, not something meant for icons.

A test should render the order detail page for each button state: pay, rate, edit/done, and receive. It should assert that every action button reports the same minimum height as the shared shop default. It should also check that the pay button is still findable by its "toko_pesanan_bayar" tag.